On the unit video screen, the toolbar buttons and tab behaviour go wrong whenever the pager does not show every tab in its default order, for example when some tabs are left out for a unit. The delete-files button can act on the wrong page, and the camera, settings and delete buttons show up on the wrong tabs. Leaving the stream or playback tab may also fail to stop live streams or cancel the pending playback request, so they keep running off screen. The buttons and the stop-on-leave behaviour should follow the tab that is actually selected, whatever its position.

Right now the controller treats the tab constants TAB_FILES, TAB_STREAM and TAB_PLAYBACK as pager positions. `onPageSelected` compares `position` directly with them. The delete-files click indexes `menuItems[TAB_FILES]`. But the adapter builds `menuForPositionMap`, and `getCount` returns its size, so the pager's positions come from that map, not from the constants. When the map holds a subset of tabs, or a different order, position N is not tab N. The result is wrong button visibility, a failed or wrong cast on delete, and `stopAll`/`stopRequest` skipped.

I'm adding a reverse lookup to the adapter, `positionOf(tab)`, which searches the map entries for the tab value and returns its key, or null if that tab isn't present. In `onPageSelected` I turn the position into a tab through `menuForPositionMap` and compare that. Wherever a controller is fetched by tab, I go through `positionOf`. A linear scan is fine because the map is tiny, and keeping one map avoids a second structure that could drift out of sync with it.

Null matters here. If the stream or playback tab is absent, `positionOf` returns null. With the safe-call chain, the `get` then probably yields null and the `as?` cast makes the stop call a no-op, which is what I want. The delete button is different: it uses a hard `as` cast on `menuItems[...]`. That assumes the files tab exists whenever the button can be clicked, which holds because the button is only visible on that tab. I still need to confirm how `menuItems` handles a null key. A test should set up a reordered or partial tab map and check which buttons are visible per page, which controller the delete click reaches, and that leaving each tab stops the right controller.